The timer button colour variables have meaningless numbered names: colors1 and colors2 in StartStopButton, and backgroundColor and backgroundColor2 in ActionButtons. Readers have to trace the conditions to learn which colour belongs to which state or button. The names should say what each one is for, with no change in behaviour.

In StartStopButton, colors1 uses primary/onPrimary and is shown when the timer is stopped, so it styles the start button. colors2 uses inversePrimary/inverseSurface and is picked when isTimerRunning is true, so it styles the stop button. I'll rename them startColors and stopColors, and the derivedStateOf picks the stop set while running and the start set otherwise. The comment about capture inside remember(isTimerRunning) names both variables, so it has to be updated along with them. Renaming is enough here; I won't restructure how the colours are remembered, because that would change behaviour and this work is only about naming.

ActionButtons has the same problem, so I'll fix both places together. backgroundColor becomes nextButtonColor and backgroundColor2 becomes moreButtonColor. Their swap logic, which depends on the WORK_SESSION check, stays exactly as it is. No test should be affected, since the rendered colours do not change. A quick check that each button still gets the same colour in each state is enough.